The account use cases for Facebook sign-up, regular sign-up and Facebook login cast `HaloIdentityApi.getInstance().errorConverter` to a converter type before reading error bodies. The cast is redundant, probably triggers unchecked-cast warnings, and adds clutter. The error handling should read cleanly without it and behave exactly as before.

When `response.errorBody()` is non-null, `CreateAccountFacebookUseCase` fetches `HaloIdentityApi.getInstance().errorConverter` and casts it to `Converter<ResponseBody, BaseResponse.Error>`. It then calls `convert` on the error body and logs the result with Timber. The cast is the only reason `okhttp3.ResponseBody` and `retrofit2.Converter` are imported here. It only makes sense if `errorConverter` is now declared with that exact type. That needs a check in `HaloIdentityApi`, since dropping the cast against a less specific type would break compilation or change what `convert` returns. Because the cast is generic, only its `Converter` part is checked at runtime, and that always passes against the declared type, so removing it changes no behaviour.

I am dropping the cast and the two imports, not suppressing the warning, because the declared type already says what the cast said. `CreateAccountUseCase` and `LoginFacebookUseCase` get the same cleanup. A test should check that an error response still turns into a `BaseResponse.Error` and that it gets logged.